The row formatting actions (fill, text format, alignment) and their shared base class call the workbook type `org.apache.poi.ssf.p` through single-letter methods: `c(int)` to get a sheet, `a(style)` and `b(style)` to copy a cell style and register it, and `u()` to make a font. From the call site alone you cannot tell what any of these does, so the formatting and undo code is hard to review and easy to break. The workbook methods now have descriptive names, and every caller should use them so it says what it does, with no change in behaviour.

In this fill action, both the apply path and the undo path fetch the sheet with `getWorkbook().c(sheetIndex)` and then null-check the result. For each row in the range, `range.d()` through `range.f()`, the code takes the row's style with `row.m()`, copies it with `wb.a(prevRowStyle)`, sets the colour on the copy with `rowStyle.a(wb, a, r, g, b)`, registers it with `wb.b(rowStyle)`, and points the row at the returned index with `row.e(styleIndex)`. The problem is readability. `a`, `b` and `c` say nothing, and the comment "When wb.a returns null, the row keeps its style and is not filled" only makes sense if you already know what `a` does.

The workbook type now has `getSheetAt`, `createCellStyle`, `addCellStyle` and `createFont`. I am updating every caller to use them, not adding wrappers or keeping the old names as aliases. Wrappers would leave two ways to do the same thing, and the opaque calls would keep spreading. A straight rename keeps the logic exactly as it is and keeps the review small. The same pattern appears in `RowsTextFormatAction`, `RowAlignmentAction` and `BasicRowColumnFormatAction` (`applyColumnFormat`, `applyRowFormat` and the per-cell style copy), plus more callers elsewhere, so all of them move together or the build breaks. `RowsTextFormatAction` also calls `u()` on both the workbook and `this.stylesheet`, and those calls become `createFont()`.

I am only renaming the workbook methods. The other short names stay as they are: `range.d()`, `range.f()`, `row.m()`, `row.e(...)`, `rowStyle.a(...)`, the `org.apache.poi.ssf.o`/`d`/`m` types, and `org.apache.poi.ss.util.a`. Renaming those belongs in separate work. The comments that still say "wb.a" and "workbook.a" (and "wb.u()" in the text format action) should probably be updated to the new names while I am here, so they do not point at methods that no longer exist.

The edge cases to keep exactly as they are: the null check on the sheet, and the null check on the style copy. When `createCellStyle` returns null, the row must still keep its old style and not be filled. On undo, rows that have no entry in `originalRowColors` must be left alone. A rename cannot change these as long as each new method keeps the contract of the old one. I should still confirm that `createCellStyle(style)` copies the style it is given rather than creating a blank one, because the code relies on it starting from the row's existing style.

For tests: apply a fill to a range of rows, check that each row's style index changes and its background matches the chosen colour, then undo and check that the original colours come back. Add a case where the style copy returns null, so the row keeps its style, and a case where the sheet index has no sheet, so nothing happens and nothing is thrown. The same round trip should cover the text format and alignment actions.